The add-scene-rule screen no longer fits the rest of the scene feature. It still uses the older library adapters, confirm dialog, logger and the old Scene.Rule time, trigger and action entity types. The trigger and action selector screens now hand back the app's own rule beans, so returning from them to this screen can crash or drop the result. The screen should work with the app's own beans, list adapters, dialog and logging. Delete buttons should respond on the current row layouts. Trigger rows should also be editable from an edit icon. Other screens need a simple way to open this one with a rule id and a scene id.

Today the screen builds its three lists on adapters typed to Scene.Rule.Time, Scene.Rule.TaskB and Scene.Rule.TaskA, and reads them back through getItems(). RuleContentBuilder's buildIfContent and buildDoContent turn those lists into the if and do content strings. On return from a selector, onActivityResult casts the IF_RULE or DO_RULE serializable extra to TaskB or TaskA. Then it either calls updateItem(item, position) or addItem. Deletion goes through ConfirmDialog.create(ActivityHelper.wrap(this), …).setOnConfirm { removeItem }, and logging goes through i.a.Logger.

The immediate break is on the selector side. SelectDoRuleActivity.start now takes a SceneRuleDoBean, and SelectIfRuleActivity keeps its rule as a SceneRuleIfBean. Whatever they put back into the result extras will no longer be a TaskA or TaskB, so the casts here would probably fail. Passing old-type items into start would not even compile. The holder-click branches also match on iv_delete_icon and iv_delete_if. The new row layouts probably use tv_delete for time rows and iv_delete or iv_edit for rule rows, so I still need to confirm those ids in the adapters. If the ids don't match, the delete taps would silently do nothing.

I'll switch the imports to the app's own classes. I'll alias them back to the local names (DoAdapter, EffectTimeAdapter, IfAdapter, RuleContentBuilder, BaseListAdapter, ConfirmDialog, Logger), as the neighbouring selector screens already do. That keeps the body edits down to real API differences. Those are list instead of getItems(), addBeanAtEnd, replaceList, and remove(position). They also include createIfContent and createDoContent, and listIfRule and listDoRule, where the former no longer takes a context. Timber's Logger.d keeps the same call shape. Writing a shim adapter that exposes the old method names would only prolong the old API, so I won't do that.

Some details need care. replaceBean takes the position first and the item second, the reverse of updateItem, so both result branches must swap arguments. CommonDialog takes its content as text, so I pass getString(R.string.delete_content) or tip_delete_time_secne and use onConfirm. The position is still captured when the dialog opens and removed only on confirm. The seeded blank time row stays. fillDetail still replaces the time list only when the stored rule has at least one range. The editValid check against itemCount still decides between replace and append, so stale positions after deletions still append. I should check that SceneRuleTimeBean has startTime and endTime and that both rule beans carry editPosition and isEdit.

For the new edit icon on trigger rows, I'll pull the item-click body into one editIf(position). It sets editPosition and isEdit and starts SelectIfRuleActivity with REQ_ADD_IF. Both the row tap and the iv_edit holder click then go through the same path. The action list keeps its inline click handler because it has no separate edit icon. I'm also adding a companion openActivity(context, id, sceneId) that puts "key_of_id" and "SCENE_ID" extras. I still need to check that initData and the view model read exactly those keys.

A test should pin down several things. Editing an existing trigger or action row replaces it at its position. A result with an out-of-range editPosition appends instead. Confirming a delete removes the right row, and cancelling keeps it. The edit icon opens the trigger selector with the row's data. For the same rows, the generated if and do content strings should stay stable across saves, including the once flag, the minimum interval and the time ranges.